The socket manager imports Gson, Socket.IO and RxJava through package names under a com.dordavel prefix, such as com.dordavel.rx.Observable and com.dordavel.io.socket.client.Socket. The rest of the plugin code uses the libraries' own packages. The socket manager should refer to those same libraries by their real package names, so that it builds against the library dependencies and works with the shared Rx types used elsewhere.

SocketManager imports Gson, IO, Socket, SocketIOException, Emitter, EngineIOException and the Rx types through com.dordavel-prefixed packages. The same prefix appears in the fully qualified com.dordavel.rx.Emitter.BackpressureMode.LATEST passed when creating the observable. The newer plugin classes import the standard packages directly: rx.Observable, rx.subjects.PublishSubject, com.google.gson, okhttp3. Examples are Binder, RxBus, State, StoreMap and Api. If this file keeps the prefixed names, any Observable or Subscription it hands out is a different type from the ones those classes consume, and it depends on packages the others do not use. The fix is to switch every import to the libraries' own packages and to qualify the backpressure constant as rx.Emitter.BackpressureMode.LATEST.

I keep the fully qualified name for that constant, with no import, because io.socket.emitter.Emitter is already imported as Emitter and the two would clash. The logic of the class stays as it is. I still need to check that the build declares Gson, socket.io-client and RxJava/RxAndroid under their standard coordinates, and that no other file still uses the prefixed packages. The test that matters is that the module compiles and the socket's Rx observables can be subscribed to with the shared Binder and RxBus.